When the person profile entry in the main menu drawer opens the user profile screen, the edit-user mode is passed as the bare number 65536. That number means nothing to a reader and can silently drift from the value the profile screen actually checks. The mode should be identified by a shared, named value.

In MainActivity, onPersonProfileClick builds an Intent for UserProfileActivity and puts "user_types" as the literal 65536 before starting it and closing the drawer. The literal probably selects the edit-user mode in UserProfileActivity. Nothing ties the two sides together, so if the receiver's value changes, this call keeps sending 65536 and the screen opens in the wrong mode without any compile error. I want the sender and the receiver to refer to the same named value.

The common Constant class in the common package seems the right home, next to LogUtils and PromptUtil, rather than a private field in MainActivity that UserProfileActivity can't reach. I'll import Constant and pass Constant.TYPE_EDIT_USER. That constant must hold exactly 65536 so behaviour stays the same, and I still need to confirm it exists with that value. I should also check how UserProfileActivity reads "user_types" and make it use the same constant. A test should assert that tapping the profile entry starts UserProfileActivity with "user_types" equal to Constant.TYPE_EDIT_USER.